The shortcut settings screen's view binding cannot be released. After the activity is torn down, its `list` field still points at the old ListView. Unbinding should clear that reference, and a second unbind should fail loudly rather than pass silently. Other binding classes in the app need the same behaviour.

Today `ShortcutSettingsActivity_ViewBinding` hands the activity to `super`, looks up the ListView under `android.R.id.list` into `target.list`, and wires the reset view's click to `onResetClick()`. It never keeps the activity itself, so it has nothing to let go of later. Whoever calls unbind gets no clearing of `list` for this screen, and the activity keeps a live reference to its view hierarchy.

I'll store the activity in a private `target` field in the constructor. Then I'll override `unbind()` to read that field, throw `IllegalStateException("Bindings already cleared.")` if it is already null, null the field, and set `target.list` to null. This is the same pattern the other bindings are getting, so the whole app behaves alike. I still need to check how `BaseActivity_ViewBinding`'s own unbind treats its fields. A test should bind, unbind, check that `list` is null, and then check that a second `unbind()` throws.